The Magnite adapter no longer builds against the current initializer, error-mapping helpers and adapter interfaces, so it cannot ship. It needs to compile again with its behavior unchanged. Robolectric tests should cover init, bid token, privacy, banner, interstitial and rewarded flows.

The interstitial adapter checks SDK readiness by calling Initializer.isInitialized() as a function. It maps failures with ad.resolveAdError() as an extension in both the load-failure and not-displayed callbacks. The banner adapter uses similar extension calls on the error string and the view. The rewarded adapter overrides isAdReady as a property. These call sites probably no longer match their declarations: the initializer flag is a property, the resolvers are plain functions that take the ad, view or string, and isAdReady is a method on the interface. I will adapt the callers. I won't add extension shims, because that would keep two forms of the same helper.

The rewarded and banner adapters need the same edits. The tests should pin down several things. An uninitialized SDK reports an error only after the placement ID check passes. A failed load sets isReady to false and passes the resolved CloudXError to onAdError. A failure to display does the same. Since the initializer has no reset hook, tests have to clear its flag between cases.